The app has only a dark theme. Users want a light (white) theme. They should be able to turn it on by hand, or have it switch on its own on a daily schedule: light from one time of day and dark from another, with the window allowed to cross midnight. The choice and the two times should persist across restarts so the theme doesn't reset every launch.

Right now nothing in this file describes the theme. There is no light/dark state and no time window, so I need a small value that holds four things: whether light is enabled by hand, whether the schedule is on, and the two times as "HH:mm" strings. Defaults are off, off, 08:00 and 20:00. Storing the times as strings in a dedicated SharedPreferences file called "theme" keeps load and save trivial. I put load and save in a companion so callers don't touch the keys directly. Missing keys fall back to the same defaults as the data class.

The deciding function returns lightEnabled when the schedule is off. Otherwise it compares LocalTime.now() against the parsed times. When the light time is at or before the dark time, the window is half-open, [from, to). When the dark time comes earlier, the window wraps midnight, so I use "now >= from || now < to". A test should pin both branches and the exact boundaries: at lightTime the theme is light, at darkTime it is dark. It should also cover equal times, which with this logic means never light. LocalTime.parse will throw on a malformed string, so the settings UI that edits these times probably needs to guarantee the format. Callers also still need to re-check periodically so the theme flips while the app is open.